The dev screen in internal builds is only tested for its test-environment switch being stored. Nothing checks that its restart option really ends the app process, which is needed so a changed environment setting can take effect. Extend the dev-screen test so that using the restart option is verified to kill the process.

Today the DevTest case sets ht.internalApk to true, opens SettingActivity, checks that the dev option is visible, and then, on the dev preference page, toggles the test-environment switch and asserts that dev_is_fortest is stored as false. The same screen probably carries a restart entry whose point is to apply the switch by ending the process. The test never touches that entry, so it could stop working without anything failing.

I am keeping this inside the existing test rather than writing a new one. The page is already open and the switch has just been flipped, so clicking the dev_kill_process preference next follows the real sequence of toggling and then restarting. Robolectric's ShadowProcess records kills instead of carrying them out, so asserting wasKilled on android.os.Process.myPid() pins the behaviour down without taking down the test JVM. I will rename the test and update the class comment to cover the restart. If the preference key differs, findPreference returns null, so I still need to check the key in the preference XML.